The trash collection view model no longer compiles. Several properties, such as title, imdbRate, genreId and the various LiveData lists, sit next to hand-written getX and setX functions with the same JVM signatures as the generated property accessors. The Kotlin compiler rejects these as platform declaration clashes. The genre and category subtitle code also still calls safeSubList with the list as its first argument, a form that the helper probably no longer accepts. The class needs to build again. Existing Kotlin callers, layouts and the subtitle behaviour must keep working unchanged.

Right now the view model declares properties like `val title`, `val promoBanner`, `var sortModeId` and `var genreId`. Each one is paired with a function such as `fun getTitle() = title` or `fun setGenreId(genreId: Int?)`. On the JVM a property already produces `getTitle()`, and for a `var` also `setGenreId(Integer)`. So each explicit function has exactly the same signature as a generated accessor. The compiler reports a platform declaration clash for every pair: the getters for title, subsubtitle, imdbRate, promoBanner, promotion, highlightRecord, sortModeId, genreId, subgenreId, needCallGetCountries, loadState, sortModes, filterGroupsList and subgenresList, plus the two setters for genreId and subgenreId.

Deleting the explicit functions would fix the clash, but Kotlin call sites elsewhere probably use `viewModel.getTitle()` or `setGenreId(...)` and would all need editing. Renaming or hiding the properties is worse, because layout bindings probably refer to `viewModel.title` and friends through the property accessor. The least disruptive option is to keep both declarations and give each explicit function its own JVM name with `@JvmName`, using a "Fun" suffix. Kotlin sources still see `getTitle()` and `setGenreId()`. The property keeps the natural `getTitle` accessor, and both return the same object, so nothing changes at runtime. I'll apply the same pattern in the other view models with the same problem, such as the payment, TV program dialog and filters view models. In the custom views and settings classes that gain new properties, the clash is avoided by renaming the property accessor instead.

I'll check each pair one by one. `sortModeId` is a `var`, but only its getter is duplicated here, so it needs just the getter annotation. `subgenreId` has an explicit `Int?` return type, which still matches the generated getter, so it needs the annotation too. `enableFilterIdsList` is a `var`, but no clashing function for it sits in this class. `needCallGetSubgenres` and the private `needCallGetFilterGroups` have no explicit getters here, so they stay as they are. `loadState` is public while `loadState_` is private, and only the public one gets a clashing function. Any Java caller of the explicit functions would now have to use the new JVM names. That is probably rare, but I'll search for it.

The second problem is in the focus handler. For a movie it filters `genresList` by `item.genresList`, keeps a slice through `safeSubList(..., 0, 2)`, and joins the titles. For a channel it does the same with categories and captions. The helper is being turned into an extension, and the two fragments that use it change their calls the same way. Here I'll switch to `it.filter { ... }.safeSubList(0, 2)` with identical bounds. The bounds still need a look in the extension's definition to be sure they clamp exactly as before, especially when fewer than two items match.

The rest of that block stays the same. If genres or categories aren't loaded, the safe-call chain yields null and the subtitle becomes null. The subtitle is assigned only when the value differs, so refocusing the same item doesn't notify observers again. The empty-match case should give an empty string from `joinToString`, as it did before.

The first check is that the module compiles. Beyond that, a unit test should pin down the subtitle. A movie whose `genresList` matches three loaded genres should show only the titles of the first two matches, joined. A movie with one match should show just that title. When the genres aren't loaded, the subtitle should be null. The channel path needs the same cases using captions. A small test should also confirm that `getTitle()` and `title` return the same LiveData instance, and that `setGenreId` updates `genreId`.